AppLogger is called through many overlapping method names for the same severity. errorWithTag, logError and e are all used for errors. log, logInfo, i and b are all used for informational output. exception and logThrowable are used for exceptions. Callers pick whichever alias they like, which makes logging inconsistent and hard to search. Every call site should use one canonical method per level: error, info and logException.

In the app-center service, the list-sync handler logs each added, modified or deleted app through AppLogger.errorWithTag. The code that reads the added apps from AppDaoImpl and caches their names does the same. Elsewhere in the project the same error-level intent is spelled logError or e, info-level messages go through log, logInfo, i or b, and exceptions go through exception or logThrowable. The cause is simply that AppLogger carries several aliases for each level. I'm converging on error, info and logException because those names already exist on the logger and say their intent directly. Wrapper classes such as Ln, Logger, AppLog and MyLog can keep their own public names while delegating to the canonical ones, so their callers don't have to change.

In this file the change is only the method name. The tag "AppCenterService" and the message text stay exactly as they are, so nothing visible in the logs should change, as long as error(String, …) behaves like errorWithTag did. That is worth checking. It is also worth checking that overloads like error(String, Exception) resolve the way the callers expect. The fall-through from TYPE_DEL into default is left as it is. After the sweep, a compile should confirm that no call site still uses the retired aliases before they are deleted.